EntryPoolFactory currently extends an opaquely named base (t9.a_2) and overrides a method called a() that returns an m9.e_2. Readers cannot tell what it builds or which contract it fulfils. It should plainly read as a stateless factory for managed error logs under the App Center log-factory contract, with a descriptive creation method.

Today EntryPoolFactory is a stateless singleton. Its only override, a(), returns a fresh m9.e_2 on every call, under a superclass t9.a_2. Both names are unclear, so nothing in the file says what is produced or why. The class comment also refers to a(). I want the factory to extend AbstractLogFactory, override create(), and return a new ManagedErrorLog each time. The comment then names create(). The singleton field and the build-per-call behaviour stay as they are.

The sibling factories in n9.pool are getting the same treatment: ItemPoolFactory moves to HandledErrorLog and RecyclerPoolFactory to ErrorAttachmentLog. I am following that pattern here instead of renaming members in place on the unclear types. Callers that invoke a() on this factory or its base probably need updating to create(), and I still need to look at those. A test should check that create() returns a non-null ManagedErrorLog and a distinct instance on each call.